The widening mixins for the ME storage terminal, the AE2 pattern access terminal and the ExtendedAE pattern terminal all hard-code the vanilla grid geometry as bare numbers. They use 9 for the base column count, 18 for a slot's pixel width and, in the pattern screens, 195 for the texture width. These literals are repeated in many comparisons and width calculations, so it is easy for them to drift apart or be misread. I want the screens to share named values for this geometry, with no change in behaviour.

Today the storage screen mixin starts `wide$columns` at 9. In its layout step it falls back to 9 when the screen isn't a supported storage screen, and computes `extra` as columns minus 9. It resizes the repo and `imageWidth` only when `extra > 0` or the previous count wasn't 9, and adds `extra * 18` to the terminal style's screen width. `wide$getBottomOffset` returns `(columns - 9) * 18 / 2`, and `wide$drawBG` bails out early when columns equals 9. The two pattern-access mixins repeat the same 9 and 18, plus a literal 195 for the texture width passed to `computeColumns` and used as the `imageWidth` base. No defect forces this work. The need is clarity and consistency, because the same three numbers spread across three files are a maintenance hazard.

I'll put these values on `WideLayout`, which all three mixins already use for `computeColumns`, `layoutStyle` and `drawBackground`. That makes it the natural owner: `BASE_COLUMNS`, `SLOT_SIZE`, and a nested `PatternAccessTexture.WIDTH` for the pattern texture. I'm deliberately not touching the `@ModifyConstant` targets of 162 and 145. Those annotations have to match the literals in the target methods' bytecode, so they stay as literals. Only the adjustment added on top of them uses the named constants. I'll also leave the storage screen's own base width coming from `terminalStyle.getScreenWidth()`, because that value is style-driven rather than a fixed texture size.

I must make sure every comparison keeps its exact sense, with `!=` and `==` unchanged, and that the integer division in the bottom offset still applies after the multiplication. A test, or a simple visual check, should confirm that the nine-column path still returns early and leaves `imageWidth` alone. It should also confirm that widened layouts produce the same pixel widths and offsets as before.